The image-loading listeners in zalnovel.ui.view, including the attachment progress listener, are tied to loader types and callbacks with unclear short names. They should use Universal Image Loader's own listener API so the code builds against that library and it is clear which callback does what.

AttachmentProgressListener implements an interface called b.i.a.b.f.b_2. Its one callback, a(imageUri, view, current, total), turns the counts into a progress value between 0 and 100 for AttachmentView. The type and method names say nothing about their purpose. The callback's shape matches Universal Image Loader's ImageLoadingProgressListener.onProgressUpdate, so I implement that interface by its full name and rename the method. I leave the body alone. Adding a local adapter over the unclear types would only keep the confusion.

This cannot change alone. AttachmentView's progressListener field has to take the new type. Its displayImage call must go through ImageLoader.getInstance() so this listener is still passed as the progress argument. The sibling listeners, VisibilityLoadListener and ThumbnailLoadListener, move to the library's types as well. So do the attachment load-fail and load-success listeners, using onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete with FailReason. A test should check that a network load through AttachmentView delivers progress updates to this listener, and that the view's progress still ends at 100.